Across the app's fragments, KButton styles are set with a bare magic number, style(2). A reader cannot tell which look that selects, and a mistyped number would go unnoticed. Every such call should use a named KButton style instead, with the buttons looking exactly as they do now.

ISStep4Fragment builds its "上一步" and "下一步" buttons through the kButton DSL and passes style(2) to both, next to width, margins, background and textColor. The same literal is used in ModifyPwdFragment, CheckInDetailsFragment, ISConfirmFragment, ISStep2Fragment, ISStep5Fragment and ISStep7Fragment, in both the DSL form and the KButtonModel_ builder chain. The number itself says nothing about what the style is. I'm replacing it with KButton.SMALL_ROUND, which has to exist on KButton and hold the value 2. That probably means a companion constant, which keeps the style parameter's type unchanged so the model builders accept it as before. An enum would be cleaner but would ripple into the model's attribute type. I'd rather avoid that in a rename like this.

Each file needs an import of com.bank.jilin.view.models.KButton. None of these call sites change width, margins, background or text color. The thing to pin down is that KButton.SMALL_ROUND equals 2, so rendering stays the same. The simplest check is a small unit test on the constant, or a compile check with a visual pass over one step screen.